The location-planning activity casts the result of findViewById to View when it binds the four post-type views. The cast is redundant, and it clutters the code and triggers lint and IDE warnings. The bindings should read cleanly and keep behaving exactly the same.

In the view-binding section of TlPlanLocationActivity, textPostView, imagePostView, videoPostHView and videoPostVView are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View. On newer SDKs it is generic and infers the target type, so the cast does nothing except produce "redundant cast" warnings. The fix is to drop the four casts and leave the IDs and fields as they are. The casts on the bannerCountry and bannerState TextViews just above are a separate matter, because they narrow the type, so I leave them.

This is a pure cleanup with no runtime effect, and the same pass probably tidies similar redundant casts in other activities. I don't plan a dedicated test. A compile, plus a quick check that the activity still inflates and toggles those post views, is enough to confirm nothing has shifted.